The home screen's data binding class no longer lines up with its base binding class and with the mapper that creates it. Its constructor, its change handlers and its rebind, invalidate and pending-binding checks still use the old types and field names for the three included layouts. The app cannot build or inflate the home screen cleanly as long as this is so. The binding should use the included-layout binding types and field names its base class now declares, and the mapper should construct it with matching casts. The home screen's behaviour should stay the same.

Right now HomeScreenBinding2 takes three included-layout bindings in its constructor, typed as LocalGovBannerBinding, UserSelectModeMenuBinding and PillTabBindingBase. It passes them straight up to HomeScreenBinding. Its l() dispatcher casts the observed value for local field ids 0, 1 and 2 to those same types and routes them to onChangeLocalGovBanner, onChangeRemoveAdsContainer and onChangeUserSelectModeMenu. The rebind path calls e() on three fields: userSelectModeMenu, localGovBanner and removeAdsContainer. invalidateAll sets dirtyFlags to 0x8L, calls i() on the same three fields and then m(). hasPendingBindings first checks its own dirty flags, then asks each of the three whether g() is true.

The trouble is that the base class and the included layouts have moved on. The included bindings are now CardBinding, AbstractRadioSettingBinding and DividerConstraintBinding. The fields on HomeScreenBinding that hold them are probably named controlPanel, summaryPanel and summaryHeader now. So the subclass refers to types and members that no longer match. DataBinderMapperImpl also still casts b[3], b[2] and b[4] to the old types before calling this constructor. Both sides have to agree, or neither compiles.

My fix is to retype the constructor's three included-binding parameters, the casts in l() and the parameters of the three onChange handlers. Then I switch the e(), i() and g() calls to the new field names. I keep the old handler names, onChangeLocalGovBanner and the rest, because they are private and only used here, and renaming them adds churn without changing behaviour. The constructor's parameter names such as nicknameView, avatar and splitHeader are unclear against what they hold, but the super call passes them by position, so I leave them alone. I also leave HomeScreenBinding's constructor signature as it is. Changing the subclass to fit the base, and not the other way round, keeps the other subclasses and the mapper's argument order working.

The mapping between old and new names needs care. I take CardBinding as the old local-government banner (b[3], field id 0) and DividerConstraintBinding as the old remove-ads container (b[4], field id 1). AbstractRadioSettingBinding replaces the user-select mode menu (b[2], field id 2). In the rebind, invalidate and pending calls I keep the same order: controlPanel, then summaryPanel, then summaryHeader. That order probably lines up with the old userSelectModeMenu, localGovBanner, removeAdsContainer order, but I still need to check in HomeScreenBinding which field holds which binding. The dirty-flag value 0x8L, the m() call after invalidation and the early return when the flags are set all stay the same.

Outside this class, DataBinderMapperImpl has to cast b[3] to CardBinding, b[2] to AbstractRadioSettingBinding and b[4] to DividerConstraintBinding for this case. The same mapper also needs its HomeToolbarViewBinding casts at b[4] changed to ImageButtonBinding2 for the pregnant-home and neighbouring binding, since those types moved too. I should also look for other places in the project that still import the three old types by name. Any left over will break the build the same way.

A test should inflate the home screen through the mapper and check that each included binding is the expected new type in the expected slot. It should then check that invalidateAll reaches all three included bindings. Marking one included binding dirty should make hasPendingBindings return true even when the home binding's own flags are clear. Finally, a change notification for each of local field ids 0, 1 and 2 should reach its handler without a ClassCastException.